The thumbnail tree has to register the drag-and-drop expand/collapse mouse handler from the tree dragdrop package. Right now its reference to ExpandCollapseHandler by simple name is probably ambiguous or resolves to a different type, so the file fails to build or wires up the wrong handler. It should again build and register exactly that handler, keeping the same arguments and position in the handler chain.

ThumbnailTree imports ExpandCollapseHandler from the tree dragdrop package. It builds its mouseHandlers list with that handler, created from typeFilter, nodeResolver, nodeProbe and targetHelper. The handler sits after ScrollDragHandler and before ThumbnailTreeDragHandler. The other handlers are built the same way from the same arguments, except that ScrollDragHandler also takes a scroll mode. The trouble is the simple name. Probably another type called ExpandCollapseHandler is now visible in this file, perhaps a member type that is inherited or nested, which would shadow the single-type import, or another import that conflicts with it. I still need to check which one it is. Either way, the short name no longer points reliably at the dragdrop class.

Java has no import aliasing. Renaming the other type would touch code I don't own here. So the smallest fix is to drop the import and write the fully qualified dragdrop class name at the single place it is built. Nothing else in this file appears to use the name, so no other reference needs qualifying. I'm not reordering the list or changing any arguments, because the order decides which handler sees an event first. A test should confirm that the list holds an instance of the dragdrop ExpandCollapseHandler at the same position as before, and that clicking a node still expands and collapses it.